When a bitmap is "scaled" to the size it already has, the scaling helpers on the market detail screen and in the custom seek bar can hand back a bitmap that is already recycled, which makes drawing fail. Scaling must always return a usable bitmap.

Both scaleBitmap helpers build a scale Matrix and call Bitmap.createBitmap, then recycle origin if it is not already recycled. In MarketDetailActivity this happens inside the try, right after createBitmap succeeds. In MSeekBar it happens after the try/catch, so origin is recycled in every case. createBitmap can return the source instance itself, for example when the matrix is effectively the identity and the source is immutable. In that case r or newBM is the same object as origin, and we recycle the bitmap we are about to return.

My fix is to recycle only when the result is not the same reference as origin, using a reference comparison in both places. I prefer this to skipping the scale when the sizes already match, because it covers every case where createBitmap hands the source back, not only equal sizes. In MSeekBar, a failed scale presumably leaves newBM null, so origin is still recycled as before. The KDoc in both helpers needs updating to match. A test should scale an immutable bitmap to its own size and check that the result is not recycled. It should also check that scaling to a different size still recycles origin.